The tee times screen for a competition breaks when the competition repository has no tee times stream to give for that competition. It should keep working and show a pending state instead, so the screen stays usable rather than failing outright.

Right now `data(filter)` in `CompetitionTeeTimesUseCaseImpl` calls `safeCombine` directly on `competitionRepository.teeTimes(competitionId)`. It combines that stream with the filter, the favourite player ids and the leaderboard. The repository's `teeTimes` probably can now return null for a competition with no tee times stream, and then there is nothing to combine on. I want the use case to absorb that here rather than make every caller check. So when `teeTimes` gives null, I fall back to a publisher that emits `DataState.pending()` once, using trikot's `just`. The rest of the `safeCombine` chain stays as it is.

Pending, not an error, seems the honest state: nothing has failed. The catch is that the list stays pending for as long as that fallback is in use. I still need to check how callers of `teeTimes` elsewhere handle its return type. Tests should cover two cases. First, a null `teeTimes` makes `data` emit a pending `DataState` instead of failing. Second, a non-null stream behaves exactly as before.